The app's central data-binding mapper still registers a mapper for the com.veltavia.qmui package, which is no longer supposed to contribute layouts. The dependency list should contain only the modules the app actually ships, so it builds and binds every remaining module's layouts.

Right now collectDependencies allocates an ArrayList with capacity 19 and adds one DataBinderMapperImpl per module, including com.veltavia.qmui. The comment above it says the capacity matches the number of mappers added. That qmui entry is stale. If that package's mapper class goes away, this file probably stops compiling. If the class stays, the app keeps routing lookups through a mapper it no longer needs. The fix is to delete the qmui line and bring the capacity and the comment down to 18 so they still agree with the count. I don't want to keep a placeholder mapper in qmui just to satisfy this list, because the list is meant to mirror the real module set.

Every other add call stays as it is. A category package now has its own mapper, so I still need to check that com.veltavia.category is registered somewhere in this list. Otherwise its layouts won't bind, which is exactly what the comment warns about. A test should assert that collectDependencies returns 18 mappers, that none of them is the qmui one, and that layouts from the remaining modules still resolve to their binding classes.